The engineer avatar in the problem report list is loaded through an image-loader entry point whose class and method names (g_2, b, a) say nothing about what each call does. This makes the code hard to read and maintain. The same code is spread across the app. It should read as ordinary Glide calls, with the same avatar behaviour as today.

When an expert is assigned, ProblemReportAdapter shows engineerAvatarView and loads model.expertavatar at size 160. It applies a CircleTransform, uses R.mipmap.icon_engineer as the placeholder, and targets the view. All of this goes through g_2 and a chain of single-letter calls, and the transform array is typed as com.b.a.d.d.a.d. It is unclear which call is load, transform, placeholder or into, except by position. I want to switch to com.bumptech.glide.Glide with with, load, transform, placeholder and into. The array becomes BitmapTransformation, which CircleTransform probably extends; I still need to check that. This chain has no extra b() call, so I add no fitCenter here.

The same rewrite is needed in the other adapters and activities that call g_2, keeping each one's size, placeholder and transforms. A test should show that the right URL, the circle crop and the engineer placeholder still apply. The hidden-avatar branch should stay as it is.